This helper file parses message event content with Moshi, but it refers to the base message content type and the shared Moshi provider through unclear names (`a_2` and `i_2`). Reading code like `i_2.b.a().a(a_2::class.java)` makes the preview, merge-forwarding and attachment helpers hard to follow and review. Other parts of the app already import the SDK's readable classes, such as `MessageFileContent`. The file should refer to these two types by their proper SDK names, `MessageContent` and `MoshiProvider`, to match the rest of the app. Parsing and serialisation behaviour must not change.

Every Moshi use in this file goes through `i_2.b.a()` and then asks for an adapter. `getMessagePreview` and `getMessagePreviewWithText` ask for an adapter for `a_2`, which is the base message content type and is used to read the message type. `processMergeEvents` does the same first pass. It then reparses each event as `MessageFileContent`, `MessageImageContent` or `MessageMergeContent`, depending on whether the msgType is "m.file", "m.image" or "each.chat.merge". `imageAttachmentToContent` and `fileAttachmentToContent` go the other way and serialise into a `Content` map. The concrete content classes are already named properly. Only the base type and the provider carry unclear names, and those are the two things a reader most needs to recognise.

The fix is to import `MessageContent` from the SDK's room message model package and `MoshiProvider` from its internal DI package in place of the two unclear imports. Then I use those names at every call site. I will keep the accessor chain after the provider exactly as it is, `.b.a().a(...)` here. I am only renaming the receiver, not changing which adapter is built or how. Before relying on this, I need to confirm that the two readable names resolve to the same classes the old imports did. If they don't, parsing would quietly change.

A cheaper alternative exists: keep the old import paths and alias them with `as MessageContent` and `as MoshiProvider`. That would make the call sites readable but leave the unclear package paths in the imports, and it would drift from the other files. Those files, including the Glide event stream loader, the keyboard listener and the attachment-data builder, are moving to the same real imports in the same pass. Importing the real names is just as small and leaves nothing to untangle later.

I'm keeping the scope narrow on purpose. The `e_2` and `b_2` imports, `c.s.J` and `c.s.y`, and the parameter type `q.g.a.a.a.k.p.m.a_2` of `getMessagePreviewWithText` are not part of this rename, so I am leaving those lines alone. In other files, `RoomFileActivity` still names the base type by its fully qualified unclear path even after it switches to `MoshiProvider`. That still needs a look in a follow-up. `ChatKeyboardListener` calls `MoshiProvider.a()` directly and then `.adapter(...)`, while this file goes through `.b.a()`. I'm not unifying those access paths now, because that would be a behaviour question rather than a naming one.

The edge cases are the existing ones, and none of them should move. A parse failure in `getMessagePreview` is logged, and the preview becomes an empty string. In `processMergeEvents`, each failed parse is caught, and nested merges recurse through `processMergeEvents(messageMergeContent.events!!)` before being written back with `toJsonValue` as `Content`. The two attachment helpers build their content with fixed msgType strings, "m.image" and "m.file". Because only names change, all of this should behave the same, but only if the imports resolve as I expect.

For tests, compiling is the main check, along with a search for any leftover `i_2` or `a_2` references in this file. Beyond that, a test should cover a few cases. It should round-trip the output of `imageAttachmentToContent` and `fileAttachmentToContent` back into `MessageImageContent` and `MessageFileContent` and compare the fields. It should check that malformed content gives an empty preview. And it should run `processMergeEvents` on a merge that contains another merge, to confirm that the inner events are reprocessed and reserialised.